The coupon collection model, and the Fudou area model alongside it, name the string they pass to the network layer `cunId`, and their doc comments say they load data "for cunId". That string probably carries more general request parameters now, not just an ID. The naming misleads anyone reading or calling these methods. Parameter names and comments should describe what is actually passed, and behaviour should stay as it is.

In `CouponCollectionModelImpl`, `getListData` and `getSubmitData` take a `String cunId` and hand it unchanged to `HttpUtils.getCouponCollectionListData` and `HttpUtils.getCouponCollectionSubmitData`. Both subscribe on the io scheduler and observe on the main thread. The model never reads or checks the value, so what it means is decided by the caller and by `HttpUtils`. I'm renaming the parameter to `params` and dropping "for cunId" from the `getListData` doc. Nothing else in the comment changes: it still says the listener gets loadStart first, then loadListData, loadFailure or loadFailureDialog. I'm doing the same rename in `FudouAreaModelImpl` for `getInfoData` and `getListData`, so the two models read the same way.

I'm not changing the method signature type or adding a parameter object. That would mean changing the interfaces and every presenter, while the value is already an opaque string that only passes through. A rename in Java doesn't affect callers. It's still worth checking whether the `ICouponCollectionModel` interface and the `HttpUtils` method declarations also say `cunId`, and making them match. There's no behaviour change to test. Existing tests that pass a string through to `HttpUtils` and check the listener callbacks should keep passing as they are.